Exporting order statistics to an Excel file fails quietly. If any of the chained network requests fails, the user sees nothing. If the last request returns an error status, the export still goes ahead and writes a file with missing orders. If building or opening the file throws, only a stack trace is logged. Failed responses on this screen are also never closed, which can leave connections held open. The last column, "订单备注", does not get the same width as the other columns. Every failure should give the user a message, no partial file should be produced, and responses should be released.

This activity fires a number of OkHttp requests. Each callback checks whether the response succeeded. On success it parses the body and posts to a refresh handler such as refreshDataHandler, refreshDataForOneHandler, refreshDataHandlerNew or refreshDataHandlerNewForOne. On failure it only calls showMessageHandlerUser("网络波动，请稍后再试"). In that failure branch the Response is never touched, so its body stays open and the connection is probably not returned to the pool. I will call response.close() in each of these else branches before showing the message. Nothing reads the body in that branch, so closing it changes nothing else.

The export path is three nested enqueue calls. The outer two onFailure handlers only log "onFailure: ", and the innermost one is empty. A timeout or a lost connection therefore leaves the user waiting for an export that never comes. I will make each of the three onFailure handlers call showMessageHandlerUser("网络开小差了，请稍后再试"). This is the same helper the other branches already call from these background callbacks, so it is presumably safe to call off the main thread. The two outer else branches of this chain also get response.close().

The innermost callback has a worse problem. When its success check fails, it skips filling qktjDetailOrders but then carries on. It builds the timestamped file in Downloads, writes the sheet and tries to open it. The user gets a file with a header and no detail rows, or stale ones, and nothing says it is wrong. Here I will close the response, show the network message and return early, so no file is written. I am choosing an early return over a flag or a guard around the writing code. The workbook code is long and deeply nested, and returning at the point of failure keeps it unchanged.

The writing code sits in a try whose catch only calls e.printStackTrace(). The comment near the FileProvider call warns that a mismatched authority in getUriForFile throws and lands in that catch. A failed write or a missing viewer app ends up there too. I will add showMessageHandlerUser("导出失败，请稍后再试") to the catch and update that comment so it says the user is told. The exception is still printed for debugging.

The column-width loop runs while i < 29, so it sets columns 0 through 28. The header places "订单备注" at column 29 with new Label(29, 0, ...), so that column keeps the default width. I will change the bound to 30 so every header column gets setColumnView(i, 20). I should check that no other label uses an index above 29.

Tests should make the second and third requests of the chain return error statuses and throw IOExceptions. In each case the user should see the matching message, and no new file should appear in Downloads. If responses can be observed, each one should also end up closed. A successful export should still produce a file whose column 29 has width 20 and whose rows match qktjDetailOrders. Forcing getUriForFile to throw should show the export-failure message instead of failing with only a logged trace.